On the WeChat account-binding screen, typing only spaces into the account field enables the next button, even though the account that gets checked is the trimmed text. In the state-3 flow, a phone number with surrounding spaces fails the mobile-number check, so the user gets the "enter a correct username or phone number" alert instead of a registration code. In state 2, the activity closes right after the download/ignore confirm dialog is shown, so the user never gets to choose. Blank input should leave the button disabled, padded phone numbers should be accepted, and the dialog should stay up until the user answers it.

The text watcher in initAccountInput tests `s.toString().length() > 0`, so a field holding only whitespace makes nextButton clickable and recolours it. checkAccount sends the trimmed text, so the button accepts input that amounts to nothing. I want the watcher to test the trimmed length instead, so its rule matches what actually gets submitted. While in initNextButton, I'm also moving `setClickable(false)` after `setOnClickListener`. Android's setOnClickListener marks a view clickable, so the earlier call was being undone and the button started out clickable.

In the response handler for fromType 3, phoneOrUserName goes to CommonUtil.checkMobileNum and to getRegisterVericode untrimmed. I'm not sure where phoneOrUserName comes from in this path. It may not already be trimmed, so a number with spaces around it fails the check and the user lands on the alert. I'll trim it both where it is validated and where it is sent, so the number that passes is the number that gets registered. The product-type-51 branch, which shows the tip dialog and returns, stays as it is.

For fromType 2, the code calls confirm(...) and then finish() straight away. The activity is torn down while the dialog is still on screen, which probably dismisses or leaks the dialog and loses the user's choice. Moving finish() into both button callbacks, after onOpenDownloadPageClick and after onIgnoreClick, keeps the activity alive until the user picks. I'm not changing the other branch, which finishes directly. I haven't handled cancelling the dialog with the back key, which would leave the activity open. That still needs a look, but it is a smaller problem than closing too early.

Tests should check four things. The button starts out not clickable. Whitespace-only input keeps it disabled, and a non-blank character enables it. A state-3 response with " 13800000000 " (a phone number padded with spaces) requests a verification code for the trimmed number. In state 2, the activity is still running while the dialog shows and finishes after either button is pressed.